The standard camera driver no longer builds against the camera controller base. The base's abstract startCamera and startPreview now take a CameraSettings object, and the available-camera lookup now returns the camera ID lists keyed by index rather than as a list of lists. The driver still uses the old parameter type and the old list shape. It needs to follow the base again so the SDK compiles and the driver starts preview and decoding with the same per-device settings as before.

Today StandardCameraDriver stores its settings in a CameraParameter field, and its startPreview and startCamera overrides take CameraParameter. The base class's abstract methods now take CameraSettings. CameraSettings is the abstract type whose create factory builds a JsonCameraSettings from the device settings JSON for the given facing. Because the signatures differ, the overrides no longer match and the class fails to compile. The plan is to retype the field and both override parameters to CameraSettings. I keep the local name cameraParameter so the many uses inside the driver stay untouched. I could add an adapter that turns CameraSettings back into CameraParameter, but that keeps two types alive for one idea, and the base has already settled on CameraSettings. I still need to check that every getter the driver calls on cameraParameter also exists on CameraSettings.

The camera check calls CameraControllerBase.listAvailableCameras(appContext, DecodeType.LightID). Judging by what the driver now has to accept, that probably returns a Map<Integer, List<String>> now, so the local variable type and the java.util.Map import change with it. The cameraLists.get(listIndex) call looks the same, but its behaviour differs. With a list, an index out of range throws. With a map, a missing key returns null. The comment only covers the empty-list case, so the code right after it still needs a look, to make sure a null is caught and reported as a failure instead of crashing later. A test should pin down three cases: a present key with IDs, a key mapped to an empty list, and a listIndex with no entry.